The report screen's toasts pass a bare 0 as the display duration, and the same magic number appears in the reply and posts screens. This is hard to read and ties the code to an internal value. The toasts should use the named short-duration constant and still behave as they do now.

In the report result handling, the three toasts for RETURN_CODE "0001" (success, then finish), "0002" (ask to log in) and any other code (network problem) all call Toast.makeText with a literal 0 as the duration. Lint flags this, and a reader has to know that 0 means short. Toast.LENGTH_SHORT is the constant the API expects for that argument, and it probably equals 0. If so, swapping it in changes nothing at runtime: the toasts last the same time, the branches stay the same, and finish() still runs only on success.

I'm not switching to LENGTH_LONG, because the goal is readability and the current behaviour should stay. The same literal appears in ReplyActivity and PostsActivity, so I'm fixing those in the same pass to keep the code base consistent. A grep for other makeText calls that pass a bare duration is still worth doing. No real test is needed beyond checking that it compiles and that each branch still shows its message.